The value converter, like several other handlers, returns its own project-local singleton, Arrangements.INSTANCE, as the "no result" value. Its null-tolerant equality check goes through a helper, CameraUtils.safeEquals. Kotlin code that calls these handlers expects the standard unit value and standard equality semantics. Getting a look-alike object instead makes identity comparisons and type checks against Unit fail. The converter should hand back the standard Kotlin Unit for its no-result cases, compare values the standard way, and match the neighbouring handlers that are being aligned in the same way.

Today ValueConverter's apply switches on a case index. Cases 9, 10, 12 and 23 through 27 return Arrangements.INSTANCE directly. Cases 11, 14 and 28 first do their work and then return it: setting an enabled flag on an AttributeReceiver, or calling getClass() on a Float or a Viewport. The first case compares the first list element against Boolean.FALSE with CameraUtils.safeEquals before deciding whether to convert it through DefaultProviders.LOOKUP's converter. The problem is that Arrangements stands in for Kotlin's Unit without being Unit. Any Kotlin caller that checks `=== Unit`, or casts the result to Unit, sees a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every one of those branches. I also want to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in place of safeEquals. It is null-safe and equals-based, the same contract the helper probably gives, so the Boolean.FALSE test behaves the same, including when obj2 is null. I could keep Arrangements and make it delegate to Unit, but that would still give callers a different object. Switching to the real types is simpler and removes the indirection.

This cannot be done in one file. LookSettingsPanel, CameraReportLambda and SearchScreen need the same swap. CameraReportLambda also moves from a local Failure class to Result.Failure, and SearchScreen moves from its callback interfaces to ContentElement and ActionHandler. Anything that still checks `instanceof Arrangements` or compares against Arrangements.INSTANCE needs a look, because after the swap those checks would silently stop matching.

The other branches keep their return values: the MenuUtils.build result, Boolean.TRUE for Resources, DefaultValues.EMPTY for Integer, and the SliderValue built from the orientation flag. A test should call apply for each of the Unit-returning indices and assert that the result is identical to Unit.INSTANCE. It should confirm that case 11 still sets the key to Boolean.TRUE. It should also check that the first case yields a null holder for both Boolean.FALSE and null, and goes through the converter otherwise.